TinybeeUpdateActivity carries a number of throwaway local variables that are assigned once and used on the very next line. Examples are a WebSettings handle used only to set the text encoding, an Intent built only to be passed to startActivity, a URL local declared before a try block, and a string holding the Content-Length header before it is parsed. Together with the imports they need, these make the update flow harder to read than it has to be. The wanted outcome is a tidier activity that behaves exactly as before, with no change to what users see or to what gets logged.

Right now the activity sets up its update dialog and download flow through several one-shot locals. In the content setup it fetches a WebSettings object into ws just to call setDefaultTextEncodingName("UTF-8"). The confirm handler builds an Intent it for ACTION_VIEW on the parsed url and starts it. The Wi-Fi prompt builds wifiSettingsIntent for "android.settings.WIFI_SETTINGS". Two places create a URL updateUrl and pass it to DownloadAndInstallTask.execute: the APK-download branch of the confirm button and the retry path in the later dialog. In the first of these the variable is even declared outside the try and assigned inside it. The download task reads Content-Length into contentLen and then parses it into totalSize.

None of these names is used again. Each one only spreads a single step across two lines. The WebSettings local is also the only reason the android.webkit.WebSettings import exists.

I plan to inline each expression at its only use. For example, content.getSettings().setDefaultTextEncodingName("UTF-8"), startActivity(new Intent(...)), and execute(new URL(url)) inside the existing try. I'll drop the WebSettings import once nothing refers to it, but WebView stays because SCROLLBARS_OUTSIDE_OVERLAY still needs it.

I considered going further: pulling out a shared helper for the two download-start sites, or merging the intent launches. I'm not doing that because it would move behaviour around, and this should stay a pure readability pass inside one file.

The edge cases come down to keeping evaluation order and exception scope the same. new URL(url) can throw MalformedURLException, so it has to stay inside the same try blocks, and the existing catch and printStackTrace remain. In the first site, moving the construction into the call doesn't change what is caught. getHeaderField can return null or a non-number. Integer.parseInt still runs inside the same try/catch(Exception), so totalSize keeps its 1024*10*1024 default on failure. The button text change to "开始下载" and postInvalidate still happen before the download starts. The logger.send call still runs before the URL-type branch.

There is no behaviour to test here beyond what exists. A check should confirm the project still compiles without the WebSettings import. It should also confirm that the web-page branch still opens the browser, the APK branch and the retry dialog still start DownloadAndInstallTask, a malformed url is still caught without crashing, and a missing Content-Length still falls back to the default size.